The class that runs the interstitial ad waterfall is called `telecoms`. That name says nothing about what the class does, so anyone reading the activities or the tests has to open it to learn that it preloads and shows interstitials across placements, counts daily shows and holds the ads-enabled switch. It should get a descriptive name that says it is the ad waterfall. Every caller in the app code and in the tests should be updated so the project builds and the tests behave as before. Behaviour must not change. This is a naming cleanup only.

The ad logic sits in one class with only static members. Its header comment describes it as keeping state in static fields and in the "hvactents" preferences file, so that every method shares one load and one show at a time. Callers reach it statically. `ducks` calls `loadBundledSettings`, `loadSettings` and `initialize` during setup, and calls `preloadInterstitial` and `showInterstitial` with the faxes/estrogen values and `config.reproduce11`/`reproduce12`. `kaplan` reads `getShowsToday` and `adsEnabled` to pick its button action, and also preloads and shows interstitials. The tests read `getLastPlacement`, `getShowsToday` and `adsEnabled`, and they reach the private `isCapped` through reflection. The whole problem is the class name `telecoms`. It tells a reader nothing, and the ad behaviour is hidden behind it.

I'm renaming the class to `AdWaterfall`, because that names what it does: it walks down a list of placements and networks until one serves. This needs the class declaration renamed and the file moved to match. I'm not splitting the class or turning it into an instance type. The tests and activities all depend on static access and shared static state, so changing its structure would turn a naming fix into a behaviour change. Other odd names such as `kaplan`, `ducks` and the `reproduceNN` fields stay as they are for now, to keep this change focused.

Every reference has to move together. In the waterfall test, the calls to `getShowsToday` and `getLastPlacement` change, and so does the `capped` helper. That helper passes a class literal to `ReflectionHelpers.callStaticMethod` and looks up `"isCapped"` by its string name. The compiler will catch the class literal, but the method-name string is not checked. Since I'm only renaming the class and not that method, the string stays valid. The after-screen test and the remote-config test also write or assert `adsEnabled`. The `kaplan` and `ducks` activities each have several call sites. I should also search for any other mention, such as other activities, a ProGuard/R8 keep rule or a manifest entry, that names the class by text. The compiler won't flag those. A keep rule is the most likely to break without warning, and it still needs a look.

Nothing in the preference keys, placement strings or static field names changes. So the stored counts in "hvactents" and the `"warehouse"` JSON keep working across an app update, and no migration is needed.

The existing tests are the check. The waterfall test shows the preloaded AdMob ad of the first placement on the 33rd thumbnail. After the first placement hits its daily cap, it shows the Audience Network placement 26 thumbnails later. It also checks that a shared key is served by Unity, and that a bundled count of 9999 skips straight to "estrogen". The after-screen test checks that `adsEnabled = false` forces the rating, and that clicking shows the "wiring" placement once. The remote-config test checks that `adsEnabled` is false when cranberry is 0. All of these should pass unchanged apart from the class reference, and that confirms the rename did not change behaviour.